The null checks in this header creator, and in several other classes across the API, domain and reader code, go through a project-local helper, `unnamed.IntrinsicChecks`, instead of the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. The helper duplicates the runtime's checks and is not even used consistently: some call sites use `checkParameterNotNull` and `checkExpressionNotNull` rather than the usual names. Every call site should use the standard Kotlin intrinsics, so the project stops carrying its own copy and behaves like ordinary Kotlin-compiled code. Null-check messages should stay the same.

Right now `ClientHeaderCreator` imports `unnamed.IntrinsicChecks`. Its constructor calls `checkNotNullParameter` on `deviceUuid`, `clientId`, `clientSecret` and `appVersion`. `encodeCredentials` calls `checkNotNullExpressionValue` on the UTF-8 bytes and on the Base64 NO_WRAP string. The same helper shows up in `RestApiFactory`, `AppConfig` (including `checkNotNull` in `useContextToken` and `areEqual` in `equals`), `HeaderViewHolder` and `StartPageKt`. The Kotlin runtime already provides all of these on `kotlin.jvm.internal.Intrinsics`, so the project-local class is a redundant copy that can drift.

In this file the fix is to swap the import and point each call at `Intrinsics`. Method names and message strings stay as they are, including the odd truncated expression text such as "encodeToString(credentia…eArray(), Base64.NO_WRAP)", so any exception messages keep their current wording. I could keep the wrapper and have it delegate to `Intrinsics`, but that keeps the indirection and the mixed naming. Calling the runtime class directly is simpler, and the other files need it anyway. In `StartPageKt` the nonstandard `checkParameterNotNull` and `checkExpressionNotNull` have to become `checkNotNullParameter` and `checkNotNullExpressionValue`, since `Intrinsics` uses those names.

Other places to handle: the remaining files that import `IntrinsicChecks` need the same edit. The Kotlin stdlib must be on each module's compile classpath, which probably holds already but still needs a check. Once nothing references `IntrinsicChecks`, it can probably be deleted. A test should construct `ClientHeaderCreator` with a null argument and assert the exception type and the parameter name in its message. It should also confirm that the encoded credentials are still Base64 of "clientId|clientSecret" with no line breaks.